When I invite a voice channel to my game team from the invite panel, the channel only gets linked to the team. Nothing appears on its public screen, so members of that channel never learn there is a team they can join. The invite should show up as a message on the invited channel's public screen, sent by me and naming the team.

Right now the invite path in GameInviteService logs the invite and records teamChannels.put(teamId, channelId), and that is all. The panel test checks that clicking the "Party" row closes the panel, and that leaving the team later returns me to that channel, but the channel itself never learns about the team. I'll look up IChannelCenterService from the service manager and, when both the service and the channel exist, send a BaseImMsg through the channel's msg service. Its content is a JSON map holding teamId, gid and channelName, so a receiver can parse it rather than scrape text. The null guards matter because the invite can target a channel that isn't loaded, and then the message is simply skipped.

In InvitePanelTest, after the click on "Party", I'll read the party channel's history with getHistoryMsgList. I'll use a Proxy for IMsgService.IGetMsgList that collects the list passed to onMsgs, so I don't have to match the whole callback signature. The test should pin down three things: exactly one message, its fromUid is ExampleHost.UID, and its content contains the teamId. That the sender is filled in from the current user, not set by the invite code, is something I still need to confirm in the in-memory msg service.